The entity models, starting with Route, rely on single-letter annotations and a base class whose names say nothing about what they do, such as e and c(a = "..."). Anyone reading or maintaining them cannot tell how the JSON keys map or how Route is stored. The wanted models name the standard Gson field mapping and a recognisable persistence base, with every existing JSON key left as it is.

Route currently extends a class called e from com.b and marks each field with com.google.a.a.a and @c(a = "key"). From how they are used, a is probably the expose marker and c carries the JSON key, but none of that is clear from the names. The base class is even less clear. I read it as the ORM record base Route needs for local storage, so I am switching Route to SugarRecord. I am keeping it a persisted entity and not turning it into a plain POJO like OrderRegister or Promotions, because code elsewhere probably calls its save or find methods. I still need to check those callers, and confirm that the Sugar ORM and Gson dependencies are declared in the build.

The annotations become @Expose and @SerializedName with exactly the same keys: angle, latitude, latitude_order, longitude, longitude_order, name, order_id and url_photo. Field types stay as they are, Float for angle and Double for the coordinates. The same swap applies to Order, Pending, Products, Promotions and OrderRegister. Their odd keys, like "pay" for culqi and "promotion" for codePromotion, must survive unchanged. A test should deserialize a sample route JSON and check that every field is filled, including both coordinate pairs. It should also serialize with expose-only filtering and check the keys are identical.